Removing sample data can fail with a NullPointerException when a member has no children, or when no BPM principal can be resolved for the user whose scorecards are looked up. The removal should instead treat these cases as "nothing to remove" and carry on cleanly.

In getChildrenIDs, childrenIDs starts out null and is only filled inside the try block. If nothing gets assigned there, for example when the lookup finds no children or an exception is caught, the method hands null back. Callers that iterate the result then crash. Starting from an empty ArrayList means callers always get a list they can walk over. I still need to confirm that ArrayList is imported, and check whether any caller tests for null to mean "not found".

In the scorecard lookup, bpmPrincipal.getPrincipalID() is called without a guard. When the principal is missing, that dereference throws. I'll guard it so the method returns null when bpmPrincipal is null. That matches what a caller probably already handles, though I'll check that callers null-check scorecards.

Tests should cover a member with no children, where the result is an empty list and not null, and a user with no principal, where the result is null and nothing throws.